After switching from the home tab to the movie tab and then back to "Trang chủ", the previously visited tab's page is drawn on top of the home page. Only the home tab should be visible, with its rows such as "Phim mới" showing again.

In setupWithNavControllerLambda3, selecting a tab other than the first pops the back stack to firstFragmentTag. It then commits a transaction that attaches the selected NavHostFragment and detaches every other tag in graphIdToTagMap, and puts that transaction on the back stack. After the pop, only the first tab is attached. The other tabs are already detached, yet their detaches are still recorded. When that entry is later popped to go home, each recorded detach is reversed into an attach. So a tab that was never visible at that point gets attached again and drawn over the home page.

I'll keep the transaction to attaching the selected tab and detaching only firstFragmentTag, since that is the only tab attached once the pop has run. I'll leave a comment explaining this, because the loop looks like it is being thorough. The test goes home → movie → home, then asserts that nav_host_container has exactly one child and that "Phim mới" reappears.